On the personal routes screen, the filter popup menu is broken in two ways. Tapping its options (already, not, all) does nothing. When the popup closes, the screen stays dimmed instead of returning to full brightness. Users should be able to pick a filter from the menu, and the page should look normal again once the menu is dismissed.

The method that builds the popup inflates menuView and wraps it in a focusable PopupWindow. It sizes the window to the screen width and drops the window alpha to 0.8f to dim the page behind it. There is a comment saying the background should come back when the popup disappears, but nothing follows it. No dismiss listener resets the alpha, so every dismissal leaves the activity dimmed. Also, the option rows already_layout, not_layout and all_layout never get click listeners. The activity already has an on_click(View) method that probably switches on these ids, probably written for android:onClick in XML. XML onClick does not fire from a popup's inflated view in a useful way here, so I'll attach a single View.OnClickListener that forwards to on_click for all three rows. That keeps the existing dispatch logic and doesn't duplicate it.

For the dimming, I'll add an OnDismissListener that sets alpha back to 1.0f. It has to cover every way the popup closes: an outside touch, the back key, and an explicit dismiss from on_click. I still need to confirm on_click dismisses the popup after applying a filter. A test should check that each row triggers its filter and that the alpha returns to 1.0f after dismissal.